The order-medication home-screen widget still resolves its web endpoint through the old environment helper and the build-variant preference key, and it opens the deep link through an old factory. Other screens now use the newer environment API. The widget should follow them so that its link points at the currently selected environment and builds against the updated APIs.

Right now OrderMedicationWidget's onUpdate builds a link for each widget id. It uses environment.Environment.webEndpointFor(PreferenceKeys.KEY_BUILD_VARIANT) plus "/widget/orderMedication", wraps that in an intent from DeepLinkingActivity.FACTORY.createIntent, and puts it on a TaskStackBuilder to get a pending intent. The services and details fragments are moving to app.environment.Environment2 keyed by PreferenceKeys.ENVIRONMENT, so the widget is left on the old path. I import Environment2 aliased as Environment so the call site keeps its shape, in the same way the services fragment does it. I switch the key to ENVIRONMENT and call createIntent directly on DeepLinkingActivity. I still need to check that DeepLinkingActivity exposes createIntent that way.

The "/widget/orderMedication" suffix, the Arguments(link, false) flag and the PendingIntent.FLAG_MUTABLE usage stay as they are. A test should check that onUpdate produces a link equal to Environment2's endpoint for ENVIRONMENT followed by "/widget/orderMedication", for every id passed in. It should also check that the link no longer follows the build-variant key.